The match-setup fields on the main game class have names that misstate what they hold. `selectedTeam` actually holds the chosen formation. `gameMode` is the player's side. `teamModes` holds the two team image/colour ids. `opponent` is the side that kicks off. Anyone reading or testing the setup flow is led to the wrong idea, and the strategy and kickoff screens write into these fields under misleading names. The ask is to rename the fields so their names say what they mean, and to update the code and tests that read or write them. Match behaviour must stay exactly the same.

Right now the main game class keeps four pieces of match setup. The first is an int array `teamModes`, initialised to 0 and 1, which gets passed to `TeamSelectCanvas2`, `StartCanvas` and `SoccerCanvas.startMatch`. Inside `startMatch` it lands in `playerImageIds`, so it is really a pair of team colour or image ids. `gameMode` becomes `side` in the match canvas, so it is the player's side. `selectedTeam` is written by `StrategySelectCanvas` as the chosen strategy, and the match canvas stores it as its formation. `opponent` is written by `StartCanvas` with the highlighted button index and is passed on as the kickoff side. None of the current names match these meanings, and the `startMatch` parameter `matchType` is just as misleading.

The fix is a rename only: `teamColors`, `formation`, `playerSide`, `kickoffSide`. I considered leaving the fields alone and adding comments. That would still leave `game.opponent = highlight` in the start screen and `assertEquals(1, game.selectedTeam)` in the tests reading wrongly, and the public fields are referenced from other classes, so the names themselves are what people see. I'll keep the visibility as it is: `formation` and `kickoffSide` stay public because other classes assign them, and `playerSide` and `teamColors` stay private and are set through `setMatchConfig`. `showOpponentScreen` keeps its method name for now, to keep this change confined to field names. I'll only fix its comment to say it shows the kickoff canvas.

`setMatchConfig` takes parameters with the same names as the fields, so its assignments must stay qualified with `this.`. Otherwise the parameters would silently assign to themselves. The same applies in `SoccerCanvas.startMatch`: renaming `matchType` to `formation` shadows the canvas field, so that line has to become `this.formation = formation`. The `setMatchConfig` javadoc says it keeps the caller's array rather than a copy. The rename must not change that aliasing. It remains a plain reference assignment.

Other places need matching edits. `StrategySelectCanvas` assigns `game.formation`, and its comment about where the formation is stored has to change with it. `StartCanvas` assigns `game.kickoffSide`, and its class doc should say the button it stops on is the side that kicks off, not the opponent. In the match test, the assertion after picking a strategy and the `runningMatch` helper that sets the kickoff side directly both need the new names. I should also search the whole project for any other access to `selectedTeam` or `opponent` on the game object, since a missed reference would only show up as a compile error.

For testing, behaviour should not change at all, so the existing match test is the check. After the strategy screen it should still find formation 1 and a message index of 0. `runningMatch` should still start a match with config side 0, colours {2, 3} and kickoff side 0. A useful extra assertion would be that after `setMatchConfig` the match canvas receives the same array instance, which would catch a lost `this.` or an accidental copy.